Across the project's activities and dialogs, results of findViewById are still cast explicitly, for example (ListView) or (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. The goal is to drop them everywhere while keeping behaviour unchanged.

In CityDialog, the dialog's ListView is looked up with an explicit (ListView) cast on layout.findViewById. The adapter's getView builds an ItemViewTag from (TextView) convertView.findViewById(R.id.city_list_name). Because findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. I'm removing them here as part of the same cleanup going through the Labour activities. The inference only works if the project compiles against API 26 or higher. I should confirm compileSdkVersion, since with an older SDK findViewById returns View and the uncast code won't compile.

For the ItemViewTag call, the type comes from the constructor's parameter. If ItemViewTag had an overloaded constructor taking another View subtype, inference could become ambiguous, so I'll check that it has a single TextView constructor. The cast on convertView.getTag() must stay, because getTag returns Object. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the same point as before. A clean build plus opening the city dialog and scrolling the list is enough of a check.